Hitting a mob with the tool deals damage equal to the target's health divided by its armor value. When the target has zero armor, the damage comes out as infinity or NaN. Unarmored targets should instead take sensible, finite damage.

The procedure takes the entity and calls func_70097_a with DamageSource.field_191291_g. The amount is func_110143_aJ (the health value) divided by func_70658_aO (the armor value) when the entity is an EntityLivingBase. Otherwise the numerator is -1 and the denominator is 0. Any entity with zero armor therefore divides by zero in float arithmetic. Positive health over zero gives Infinity, and -1 over 0 gives negative infinity. Passing those as damage is unpredictable.

I'll wrap the denominator in Math.max(1, ...). An armorless target then takes its full health as damage, and armored targets keep the current health-divided-by-armor scaling. I could branch on zero armor or return early, but clamping keeps it to one expression and also covers any negative armor below 1. The non-living case still yields -1. A test should check that a zero-armor living mob takes exactly its health, and that an armored mob still takes health/armor.